The statistics screen does not reliably release its binding to SmartAppService when it stops. If the service is not running when the screen starts, or if it goes away while the screen is open, the binding is never released, which can leak the connection. The screen should release its binding every time it stops, and should only request graph updates while it actually has the service.

In onStart, StatisticsScreen binds with flag 0, so the service is never created on our behalf and onServiceConnected only arrives once SmartAppService is running. isBound is set only inside onServiceConnected, and onServiceDisconnected clears it. Yet the binding exists from the moment bindService succeeds, and it stays through a disconnect, because the system reconnects when the service runs again. So when the service never starts, or drops mid-session, isBound is false, onStop skips unbinding, and the connection is left registered. The fix is to take isBound from bindService's return value in onStart, and stop touching it in the connection callbacks. Only onStop should clear it. A false return means nothing was bound, so nothing needs unbinding. TripsScreen has the same pattern and gets the same treatment.

Once isBound no longer means "connected", the graph popup can't use it to gate updateGraphRequest. It has to check smartAppService != null. I still need to check that StatisticsScreen's onStop does not dereference smartAppService unguarded, as TripsScreen's did. A test should start the screen with the service not running, stop it, and confirm unbindService is called with no crash. It should also cover a disconnect followed by a stop.